The class that models the SWF SOUNDINFO record, used by StartSound and DefineButtonSound, is named Tag2. The name says nothing about what it holds, so callers and readers of the session interfaces cannot tell what a "Tag2" argument is. It should carry a name that says it is sound info, throughout the code.

Tag2 already has a doc comment calling it the SOUNDINFO record, with noMultiple, stop, envelope, in/out points and loops. Its only real role is as the info argument of startSound and as the four per-state infos of defineButtonSound. The name is unclear and probably a leftover, so I'm renaming the class to SoundInfo and moving it to a matching file. I'm not adding a wrapper or an alias, because keeping two names for one record would only spread the confusion.

The rename has to be made everywhere at once or nothing compiles. That means Connection.startSound, RemoteSession.defineButtonSound, the implementations in DeflateOutput (including its local infos array) and in this FilterStream, which only forwards to its wrapped stream, plus the constructor calls in ExportTask, ItemGroup and SwfLayerTest. Behaviour does not change. The existing SwfLayerTest round trip should still produce the same bytes once it refers to the new name.